The dispatch lambda in app.dispatch depends on project-local shims for two library concepts that already exist upstream. It turns flows into state flows through `FlowStates.toState` with `SharingPolicies.DEFAULT`, and it names the polymorphic descriptor kind through `DescriptorKinds.OPEN`. The file should use kotlinx.coroutines and kotlinx.serialization directly, so readers see the real library types and the local wrappers can eventually go away. Behaviour must stay the same: the same start policy and initial value, and the same open polymorphic descriptor.

The present code uses these shims in three cases in this file. The polymorphic-serializer case builds a descriptor named "kotlinx.serialization.Polymorphic" with the kind `DescriptorKinds.OPEN`. Two renderer cases, including case 27, each combine a flow `a` and then call `FlowStates.toState(a, scope, SharingPolicies.DEFAULT, false)`, passing `renderer.d` or `holder.d` as the scope. Each of these shims mirrors a library API. The descriptor kind corresponds to `PolymorphicKind.OPEN` in kotlinx.serialization.descriptors, and the state conversion corresponds to the `stateIn` extension on Flow.

I plan to call `a.stateIn(scope, SharingStarted.Eagerly, false)` and to use `PolymorphicKind.OPEN` directly. The one judgement call is mapping `SharingPolicies.DEFAULT` to `SharingStarted.Eagerly`. That matches if DEFAULT is eager, but I still need to check the shim's definition before relying on it. If it is actually `WhileSubscribed` or `Lazily`, the upstream collection would start at a different time. I keep the argument order and the `false` initial value exactly as they are. I am not adding a local extension on top of `stateIn`, because that would only bring back the indirection this work removes.

The imports change with it. The `flow.FlowStates`, `flow.SharingPolicies` and `descriptors.DescriptorKinds` imports give way to the kotlinx ones, and `ValueSource` stays. Other files are moving to upstream APIs in the same way, for example `StructureKind` and `SerialKind`, so this file follows the same pattern. A test should check that each StateFlow starts with the value false and picks up upstream emissions without any subscriber, which is what eager sharing implies. It should also check that the polymorphic descriptor's kind equals `PolymorphicKind.OPEN`.